The flag on the document camera fragment that gates focus taps is called touchBlocked. It is true exactly when a tap is allowed to trigger auto focus, so the name says the opposite of what it means. Readers of the listener, task and test logic get misled. The flag should be renamed so its meaning matches its behaviour, with no change in behaviour.

The AtomicBoolean on DocumentCameraSessionFragment starts true. When it is true, the touch listener returns false, so the event falls through to the focus view's click listener. FocusClickListener acts only while the flag is true and clears it before the asynchronous parameter read. ContinuousFocusTask sets it again after requesting continuous focus. So "blocked" really means "a focus tap is armed", and the doc comments have to work around that. I considered inverting the flag so that the name touchBlocked would read correctly. That would mean flipping every get, set and the initial value, which is riskier than a pure rename. I'll rename it to focusTapEnabled and keep the values as they are.

Every reference has to change together: the fragment's field and its KDoc, both checks in onTouch, FocusClickListener, ContinuousFocusTask, and the assertions in DocumentCaptureTest. The test should still pin down the same facts. After a tap the flag is false and focus is Auto. After the 3-second deferral it is true again and focus is ContinuousFocusPicture. This also holds when the camera is already in auto focus at the time of the tap.